When a window's root uses WindowManager layout params that are not the base application type but ask for full height (MATCH_PARENT), the screen-placement helper treats it as a dialog. It measures the root with AT_MOST and may offset its top by gravity. Such windows should fill the 1080x1920 screen from the top, so that touch coordinates land on the right views.

Right now `place` treats a root as full-screen only when it has no WindowManager.LayoutParams or its type is TYPE_BASE_APPLICATION. Any other window is measured with AT_MOST height and then centered, or bottom-aligned when `gravity & 0x70` is 0x50. A non-application window that asks for MATCH_PARENT height is really full-screen. Measuring it at most and then offsetting it by gravity probably gives a wrong top, and so wrong touch positions. The fix is to add `lp.height == MATCH_PARENT` to the `full` condition.

While doing that, I pull the cast out once into a nullable `lp` so the two casts do not repeat. The gravity read moves into the return expression. It is only reached when `full` is false, and that already implies `lp` is non-null, so there is no null risk. I keep the existing gravity logic for real dialogs. A WRAP_CONTENT dialog still measures at its own height, and its top offset is unchanged.

A test should check three things. A MATCH_PARENT-height dialog window returns 0 and is measured to 1920. A WRAP_CONTENT bottom-gravity dialog still returns h minus its measured height. A root without window params still returns 0.